The recommended-text-saying list view model no longer lines up with the shared helpers the other text view models now use: the file-existence check, the lifecycle binding on the download stream, and the single-item loading update. It should build and behave as before.

Right now the hash check bails out early through `FileUtils.isFileNotExists(targetPath)`. The download subscription attaches `bindUntilDestroy()` with `compose`, and `showLoading` builds its item update with `UpdateSingle.create`. The sibling view models, such as the font and text-edit ones, now call `UpdateSingle.of` and attach `bindUntilDestroy()` with `.as(...)`. That last one points to `bindUntilDestroy()` probably being a converter that yields a subscribe proxy, given the `SingleSubscribeProxy` cast elsewhere, and not a transformer. So `compose` is the wrong operator for it. I align this file the same way rather than keep older helper names around, and I write the existence check as `!FileUtils.exists(targetPath)`.

The edge case I care about is that the negated `exists` means exactly what `isFileNotExists` meant. A missing target must still return false before the MD5 lookup, and I still need to check how `exists` treats directories or empty paths. `.as(...)` returns a proxy, so nothing can chain after it. `subscribe` already follows immediately, so that holds. Tests should cover three things: a missing file returns false, `showLoading` toggles `KEY_SHOW_LOADING` on the given position, and the download subscription is disposed on destroy.